On the launch treaty dialog, tapping the user, privacy or payment treaty link still goes through the generic dialog opener, not through the controller's own path for treaty pages, which the sign-in dialog's treaty links are also moving to. Treaty pages should open the same way everywhere. Separately, tapping "agree" starts SDK initialization directly, so the runtime permission request is not part of that step. After the user agrees, the app should ask for its permissions and then initialize. Probably no permission prompt should appear before consent is given.

Today each of showUserTreaty, showPrivacyTreaty and showPaymentTreaty builds a params map with "action" set to "app_launch_treaty" and "company" set to companyName. Each then calls V2DialogController.openDialog with LAUNCH_PRIVACY_TREATY as the source and the matching APP_LAUNCH_*_TREATY type. The agree branch writes "launch_treaty_agreed" = "agreed" through SpUtils, calls onLaunchTreatyAgreed, calls ControllerCenter.init with the owner activity, and dismisses. The disagree branch only opens the alert, writes no flag and leaves this dialog open. That branch should stay as it is.

For the links, I keep the params and both dialog types exactly as they are and call showTreatyDialog instead of openDialog. SignInDialog's WEB_USER_TREATY and WEB_PRIVACY_TREATY links switch the same way, so treaty pages share one entry point. I could leave openDialog generic and branch on type inside the controller, but then every caller keeps choosing the path implicitly. A named method makes the intent explicit at each call site. For agreement, I call requestPermissionsAndInit rather than prompting for permissions inside this dialog. ControllerCenter owns the startup sequence, so the permission step belongs beside init. It also keeps the order as record consent, request permissions, then initialize.

Edge cases I still need to check: dismiss() runs immediately after the request is made, so the permission flow must not depend on this dialog staying visible. I also have to confirm how requestPermissionsAndInit behaves when permissions are denied, and whether init still runs then. I also need to find any remaining callers of ControllerCenter.init or of openDialog with treaty types elsewhere. A test should pin down three things. Each link calls showTreatyDialog with LAUNCH_PRIVACY_TREATY, the right target type, and params carrying the action and company. Agree writes the flag, calls onLaunchTreatyAgreed, calls requestPermissionsAndInit with the owner activity, and dismisses. Disagree writes nothing and triggers neither permissions nor init.